The project's Java classes use a local helper, AppUtils2, for null-tolerant equality and non-null checks. Kotlin's standard runtime already provides this. We want these classes to stop depending on AppUtils2 for those checks and use the standard Kotlin runtime calls instead. Behaviour should stay the same.

BelneLixInsert.equals compares ibanNumber and ibanName with AppUtils2.safeEquals, and both fields may be null. It returns false as soon as either pair differs. The class has nothing else from AppUtils2 in these lines. Other classes in the same group also rely on AppUtils2, through checkParameterNotNull, checkNotNullWithName, areEqual and safeEquals. Each of these matches a kotlin.jvm.internal.Intrinsics call, with areEqual and safeEquals both matching Intrinsics.areEqual. I would rather point at the runtime call than keep a local copy whose semantics someone has to check.

In this file the import becomes Intrinsics, and each safeEquals becomes Intrinsics.areEqual, which is true when both are null and otherwise defers to equals. The two-field early-return structure does not change. The other listed classes need the matching swaps. Probably more callers still need a look before AppUtils2 can go. A test should pin down that events with both fields null, one field null, and equal non-null strings compare as before.